Several `Rect` methods produce wrong geometry. Some setters store width, height or position in a form that no getter reads back correctly. The clip-copy helpers write into the wrong fields. The intersection test compares the wrong edges. Pooled acquire and recycle also corrupt the pool counter. As a result, rectangles built through equivalent entry points disagree, clipping gives nonsense, and recycled rectangles are lost or overwritten. Every setter, clip routine, intersection check and pool operation in `Rect` should agree on how each field is stored, so rectangles round-trip and clip correctly whichever method built them.

`Rect` keeps `x`, `y`, `width` and `height` in an encoded form. Each field is written as value times one constant and read back by multiplying with a paired constant. The working paths show the pairs. `width` is written with 251876589 and read with 1740646629. `height` is written with 1066446381 and read with -1528704603. `x` is written with 2141926401 and read with -1025192959. `y` is written with -1224210607 and read with -1794530895. The pool counter is read with 1032591549, and the existing `acquire` return line uses that. A one-step change to the counter is 1021747861.

Many methods break these pairs. `setSize` writes width with -372770481. `setExtent`, `setDimensions`, `setOrigin` and `setCorner` each use constants different from their siblings. `setLocation` writes x with 634957203. Several of these are even numbers, so they cannot be inverted modulo 2^32 and the value is lost, not just scaled. The pool code reads `poolCount` with a different multiplier at almost every index. It also decrements by even values, so `acquire` can index an arbitrary slot. `recycleLegacy` subtracts an even amount where it has to push a rectangle. The fix is to make each of these use the established pair, not to invent new constants. The methods that already work define the encoding, and everything else in the class reads through it.

The clip helpers have a second, structural problem. `clipCopyInto` is meant to clip vertically, as `clipCopyY` does. Right now it copies `width` and `y` into `out.width` and `out.x`, compares `height` against `clip.x`, and in the end clamps `width`. `clipCopyXAlt` similarly copies `height` into `out.y` and `x` into `out.height`. It compares edges through `getX` and `getY`. I rewrite each one to mirror its counterpart. The Y variants copy `y` and `height`, pull the top down to `clip.y`, trim the bottom against `clip.getBottom`, and clamp `height` at zero. The X variant does the same with `x`, `width` and `getRight`, using -205246227 as the x-difference factor alongside 251876589 for the width adjustment. `clipCopyYAlt` and `clipCopyY` only need their stray constants replaced. In `clipCopyYAlt` that means the comparison multipliers, the bottom-trim factor and the clamp read. In `clipCopyY` it means the y-difference factor and the bottom-trim factor.

`intersectsChecked` should ask whether the two horizontal ranges overlap and then whether the two vertical ranges overlap. It currently compares `width` against `other.getY` and `other.getX` against `getY`. In the vertical branch it uses `other.getX` where it needs `other.getY`. I switch these to `x`, `getRight` and `getY`. The `guard` checks stay as they are. `setSpan` assigns its second argument to `y` even though it is a height, so it should assign to `height`.

I considered collapsing the duplicate setters and clip variants into a single implementation. Callers elsewhere probably depend on each name and on the `guard` and byte arguments. Keeping every signature and only correcting its body is the lower-risk route. Whether any caller relied on the broken behaviour still needs a look, but it seems unlikely given how the results were garbled.

Tests should check several things. `setSize`, `setExtent` and `setDimensions` with the same arguments should yield equal rectangles. `setLocation`, `setOrigin` and `setCorner` should likewise agree, and all of them should round-trip through the getters. `setSpan` should change height and leave `y` alone. `recycleLegacy` followed by `acquire` should return the same instance with the new coordinates. An empty pool should still allocate, and the pool should stop accepting rectangles once full. For clipping, the tests should cover a rectangle above, below, left of, right of and fully outside the clip, checking that sizes clamp to zero and never go negative. Intersection should be checked for touching edges, since the comparisons are inclusive, and for rectangles disjoint on only one axis.